The fragment and several views still reach the event bus through the short, meaningless names `q.e.a.a` and `@q.e.a.d`. Nobody reading the code can tell what these do. Register, unregister and subscribe calls should name the event bus library plainly, and runtime behaviour must not change.

In PadEvvoRiaFragment, the view setup calls `q.e.a.a.b().d(this)` to register with the bus. The teardown path calls `q.e.a.a.b().e(this)` after it saves the record cache when answerState is "3". `answerState` is tagged with `@q.e.a.d(tag = "answerState")`. These calls and annotations are really the org.simple.eventbus `EventBus` and `Subscriber` types under names that say nothing. I'm writing the fully qualified `org.simple.eventbus.EventBus` and `org.simple.eventbus.Subscriber` and leaving the `b()`, `d` and `e` methods and the tag strings exactly as they are. Swapping in a different bus API would change dispatch semantics, and that is not the goal.

The same rename has to land in every subscriber and poster. EvvoRiaFragment, TopOneFragment, the content and exam panels, and the offline record dialog and activity all need it. Other files probably also need it and still need a look. The reason is that registration and the annotation scan have to resolve to the same class. If any file is left on the old type, its subscribers would probably stop receiving events. A test should check that "answerState" still reaches the fragment after registration and no longer does after unregistration.